HttpRequester spells out the fully qualified java.util.Iterator in every loop that walks a parameter map: when building query strings, form bodies, and the parameter list for signing. This is noisy and out of step with how the rest of the class names its types. The same kind of inline qualification shows up in NetworkUtil with java.io.IOException. I want these written with simple type names so the networking code reads consistently. Behaviour must not change.

Right now each loop over data, map, or params in HttpRequester declares its iterator as java.util.Iterator<String>, taken from keySet().iterator(). The loops then read the key with it.next() and the value with a get on the same map. Nothing is broken. The qualified name just clutters the loop headers, while neighbouring types such as Map and StringBuilder are written plainly. NetworkUtil has the same habit in the throws clause of loadFileAsString, which uses java.io.IOException.

My fix is to use the simple name Iterator in all five loops. For that to compile, the file needs an import of java.util.Iterator. Map is already used unqualified, so java.util is probably imported piecemeal or with a wildcard, and I still need to check which. If it is a wildcard, nothing more is needed. If not, I add the single import. I also need to confirm that no other class named Iterator is imported into the file, or the simple name would refer to the wrong type. NetworkUtil needs the same check for IOException: its import has to be present or added.

I considered rewriting these loops as for-each over entrySet, which would be tidier. But that changes how each value is looked up and goes beyond a purely cosmetic cleanup, so I leave the loop bodies as they are. Since the bytecode should not change, the existing request-building behaviour needs no new test. A successful compile and the current tests, if any exercise these paths, are enough.